The byte buffer class is called PacketBuffer3, and its backing array is called payload. Neither name says what the class is, and it is used for cache blocks and definitions as well as packets. It should be renamed Buffer with an array field, and callers such as TilePosition.verifyChecksum should keep working unchanged.

verifyChecksum steps the buffer's offset back by the stored checksum's width. It then takes everything before that point as the data length and runs CRC-32 over those bytes with the shared crcTable, starting from -1. Finally it compares readInt against the inverted result. Nothing in that logic needs to move. Only the type name in the signature, the payload field reference and the static crcTable reference change. I am keeping the odd multiplier constants and the (short) 256 argument exactly as they are, because the offset arithmetic depends on them.

The rename touches every caller across the project: decoders, ObjectComparator.fetchValue, readPacketByte, PlayerSync, PacketHandler and ShapeMasks. Static helpers like readDescriptor and writeLength move with the class. A test should show that crcTable matches java.util.zip.CRC32. Another should write a payload followed by its CRC and check that verifyChecksum accepts it, and it should probably also check that a corrupted block is rejected.